On a fresh start in landscape, the navigation page opens as the current page but its list of saved places stays empty until the user switches tabs and comes back. The first page should show its records right away, because it is the first thing the driver sees. This matters most when saved destinations already exist.

NaviPage is the first page in landscape, and PageManager makes it visible very early. That is probably before the fragment's view has been created. The list load appears to be tied to the page becoming visible. When that happens with no view yet, the request is probably dropped or has nowhere to go, and nothing retries it once onViewCreated runs. The page ends up visible with an empty list. The user-visible hint is still recorded, though.

So the simplest fix is in onViewCreated. If getUserVisibleHint() is already true, I send LOAD_LIST (arg1 and arg2 both 0) to mWorkHandler, the same worker handler the page already uses. I could add a separate "pending load" flag set during the visibility change, but the hint already holds that state, so a second flag would only duplicate it. A page that is not visible when its view is created keeps its current behaviour, because the new load fires only when the hint is set.

The test goes in the landscape startup case. Before the activity starts, I insert one record through DMProvider.contentUri with a title, latitude, longitude, last_used_time and favorite. After checking that the dialog shows and that NaviPage is current, the test waits until the ListView R.id.list reports a count of 3. The load runs on the work handler, so the test has to wait with Host.waitFor rather than assert straight away.